Several finance services that write pay-log records refer to the advance-pay-type enum by a name that does not match the class in the `com.zenronix.fsc.enums` package. The module should compile again, with every caller using the enum's actual name. Each pay log must keep getting the same advance-pay-type code as before: payment days, advance payment, overdraft, or advance payment plus deposit.

Here `FscComInvoiceRefundBatchApprovalBusiServiceImpl` imports `AdvancePayTypeEnum` and uses `AdvancePayTypeEnum.PAYMENT_DAYS.getCode()` to set the advance pay type on `fscPayLogPo`, alongside `IsBooked.NO`. The same reference appears in the claim-confirm, sync-finance and pay-success atom services. In the atom services, `ADVANCE_PAYMENT`, `OVERDRAFT`, `ADVANCE_PAYMENT_DEPOSIT` or `PAYMENT_DAYS` is chosen by whether the advance and overdraft amounts are zero. The enum class in that package is probably spelled `AdvancPayTypeEnum`, so these references do not resolve.

I could rename the enum class to the correctly spelled name instead. However, it may be referenced from other modules or shared APIs, and that needs a look before touching it. The smaller fix is to point every caller at `AdvancPayTypeEnum` and leave the constants and branch logic as they are. The remaining callers also need the same import and reference change. A compile of the module is the main check. A test on the pay-success logic should confirm that each amount combination still yields the same code.